The binding classes look up their child views through a project-local finder helper, and the import path for that helper is not even consistent: this binding imports it from one package, while other bindings import it from a different one. The generated-style binding code should instead depend on the standard AndroidX view-binding lookup, so that every binding resolves child views the same way. The lookup behaviour must stay the same. Required views still fail the bind when missing, and optional views still come back null. This removes the dependency on a bespoke utility and keeps the bindings aligned with the library they imitate.

Right now BarrierGuidelineBinding imports ViewFinder from a package called viewutils and calls ViewFinder.findChildViewById for each child: barrier, guideline, guideline1, guideline2, titleText, divider, subtitleText and bottomDivider. Other bindings pull ViewFinder from a package called views, and one of them calls a differently named findView method. Nothing here reads as a functional bug. The problem is a scattered, inconsistent dependency on a home-grown helper, when androidx.viewbinding.ViewBindings already offers findChildViewById with the same role.

I'll switch the import to androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById. The surrounding control flow stays untouched. The id variable is still assigned before each lookup. The missingId labeled block still breaks out on the first null required view, so id holds the failing resource ID. barrier, guideline and bottomDivider keep their "optional, may be null" handling with no null check. The casts stay explicit, and divider and bottomDivider remain plain View. I'm not adding a wrapper or shim around the old ViewFinder, because the point is to drop it. Mapping by call name alone is mechanical and keeps the logic below the lookup reviewable.

Sibling bindings such as CardDetailBinding, CheckItemBinding and ScreenBinding need the same swap. In CheckItemBinding the old findView calls relied on inferred generic returns without casts, so the ViewBindings generic signature has to cover that. ViewBindings probably searches descendants rather than only direct children, so I should confirm the old helper matched those semantics. Once nothing references ViewFinder, it can probably go, but that still needs a check across the project. A test should bind a layout that is missing one required ID and assert that the thrown message names that ID. It should also assert that omitting an optional view such as bottomDivider yields a null field rather than a failure.